The language data refresh first wipes the cached rows and only then writes the new ones, as two separate steps. If the write fails, or a reader queries in between, the cache is empty and the app has no languages, auth ways or main-screen settings. Replacing the data should be all-or-nothing.

Right now the save method calls clearCache() and then opens a Realm and runs executeTransaction to copy in languageModels, authWaysModel and mainScreenItems. The comment itself says the delete and the insert are two separate transactions. That leaves a window where the tables are empty and visible to other readers. If copyToRealm throws, the old data is already gone with nothing in its place. I want the delete and the insert committed as one unit.

I could wrap both calls in an outer transaction. But clearCache probably opens its own transaction, and nesting those in Realm is likely to fail. The simplest fix is to delete LanguageModel, AvailableAuthWaysModel and MainScreenItemsVisibilitiesModel inside the same executeTransaction block, just before the copies. I should still check that clearCache doesn't touch other classes that this path needs cleared, and update the comment to match. A test should check two things. First, when an insert fails, the earlier rows remain. Second, languages the server dropped are gone after a successful save.